The profile singleton keeps its album photos only as plain URL strings. Whatever else the server sends about each photo is lost. The me/profile screens need to carry full album entries, as the API models them, so the photo data is kept and used as a whole.

Right now MeInfo holds `images` as a List<String> that starts as an empty ArrayList, and setImages takes the same type. The API package already has an AlbumItem model, and other code, such as HomeActivity, is starting to import it. So the profile data is narrower than what comes back from the server. I'm changing the field and the setter to List<AlbumItem> rather than keeping strings and mapping items down to URLs at the edges, because that mapping is exactly where the extra per-photo data gets thrown away.

The default stays an empty list, so callers that read before any set still see no photos. Every caller of setImages, and any getter or adapter that reads `images` as strings, has to be switched over. That still needs a project-wide look, since a compile error will flag mismatched generics but not raw casts. A test should set a list of AlbumItem and read the same list back unchanged. It should also check that a fresh instance returns an empty, non-null list.